The game picker sheet is meant to slide open when it first appears. Instead, its drag state starts at the closed end and nothing moves it to the open position. Opening the picker should animate the sheet fully open. A small drag should let it settle open again, and only a drag past the threshold should dismiss it.

Today the picker's launched effect keyed on the platform context does nothing: its invokeSuspend only rethrows a failure and returns Unit. The sheet's drag state begins at its closed end, the sheet height. In this test, the only drag simulated is a 300-pixel pull followed by a stop with zero velocity, and that dismisses the picker. So the test never checks whether the sheet opened or whether a short pull leaves it open. I'll have the effect call state.animateTo(state.maxOffset, 0.0f) so the sheet slides to its open position once it is first composed. I'll also update the effect's header comment to say so.

The test has to pin down this behaviour. First it advances the main looper by a second so the open animation can finish. Then it applies a 5-pixel delta, stops with zero velocity, idles, and asserts that game-picker-sheet is still found. Only after that does it apply the 300-pixel pull and expect dismissal. The 300 pull is now measured from the open position rather than the closed one, so the threshold check is probably still meaningful. That is worth confirming against the close logic.